The horizontal list module in the explore feature no longer matches the shared helpers and models it depends on. It still uses an old display helper for dp-to-px conversion, an old left-margin field on the body style, and old direct field names on the workout group when it builds the card hint. These should all use the current forms that the sibling explore modules are moving to, so the feature builds again. Cover sizes, corner radius, row spacing, left inset and the hint text should look and read exactly as they do today.

Today this module depends on older APIs in four places. It converts dp to px through `DisplayUtils.dp2px`. That happens for the fixed cover sizes of modules 232 (264 by 148 dp) and 239 (217 by 148 dp), and for the 4 dp cover radius set in the adapter. The `GridSpacingItemDecoration` takes its left inset from `StyleManager.getBodyStyle().leftMargin`. For group click actions, the workout hint is built from `myth.group.title` and `myth.group.workoutCount`. The other explore modules are being moved to `getBodyStyle().marginLeft` for their side and left margins, so `leftMargin` is probably gone or on its way out. The display helper and the group fields have probably been replaced as well: `SystemUiUtils.dp2px` and the `getName()` and `getTimes()` accessors. I should check each of those against the current sources before relying on them.

I want a one-for-one substitution in each spot. The file itself suggests a different route for the hard-coded sizes: route them through `DensityUtil.dpToPx`, which the else branch and the decoration already use. That would merge two conversion helpers into one. However, I have not checked that the two round or handle density the same way, and the 232 and 239 sizes are meant to be exact. So I'll keep the same kind of call and only move it to `SystemUiUtils.dp2px` with the same float arguments. I also won't add compatibility aliases such as a `leftMargin` getter on the body style. That would hide the rename and leave this module out of step with the others.

The semantics need care. `marginLeft` must mean the same body left inset that `leftMargin` meant. The other modules' use of it for left and side margins suggests it does, but I'll confirm it in the style model. `getTimes()` has to be the group's workout count and not something like completed sessions, or the hint string `dis_horizontall_model_workout_hint` will show the wrong number. It's worth confirming what `getTimes()` returns before relying on the name, and whether `getName()` falls back to anything when the title is empty. The `String.valueOf` wrapper stays, so either an int or a boxed value formats the same way. The null check on `workout_hint` and the `instanceof GroupClickAction` guard stay. Non-group actions therefore still keep whatever text the view already had.

Nothing else in this file needs to change. The import swaps from `DisplayUtils` to `SystemUiUtils`, and the non-special branch still converts the JSON cover dimensions with `DensityUtil.dpToPx`. Elsewhere, any remaining callers of the old body-style field or the old group fields still need a look so the rename is applied across the project.

A test should pin down a few things. Module 232 should yield a cover of 264 by 148 dp in px, and module 239 a cover of 217 by 148 dp. Any other module id should convert its JSON width and height. The cover radius should be 4 dp in px regardless of the JSON radius. The grid decoration inset should equal the body style's left margin converted to px. For a group click action, the hint should contain the group name and count. For any other action type, the hint should stay unchanged.